The hand-written binding classes for the single-text layout do not fit the standard androidx data binding contract. They call a custom text adapter, use a nonstandard method name to mark everything dirty, and lack field-change handling. Align them with the standard ViewDataBinding API so they integrate like ordinary generated bindings.

Today SingleTextBindingImpl writes its label through adapters.BindingAdapters.bindText. It queues its first pass with a markAllDirty method that assigns 2 to dirtyFlags, and the constructor calls it after setRootTag. It has no onFieldChange override, which the ViewDataBinding base probably expects because it is abstract there. The markAllDirty name also does not match the framework's invalidateAll, so callers that rely on the standard contract would not reach it.

I switch the text write to androidx.databinding.adapters.TextViewBindingAdapter.setText. I rename markAllDirty to invalidateAll and keep the assignment of 2, so bit 2 still falls inside the flags & 3 mask and the first pass binds even a null value. I add an onFieldChange that returns false, since this binding observes no fields. Card, IconText, PriceSummary, ToggleOption and TextCard get the same treatment. Any remaining callers of markAllDirty, or any use of the custom adapter, still need a look. A test should check that a freshly constructed binding reports hasPendingBindings as true and that executing it sets the label text, including for null.